Tapping a remembered Bluetooth printer row on the printer list prints the test receipt right away. The edit-printer screen is only a plain titled page. A tap should instead open a real edit screen for that printer. There the user can rename it, with the new name saved and then shown in the list, and run a test print on the connected printer. The printer list tests should match this.

Right now PrinterActivityTest's aRowConnectsPrintsTheTestReceiptAndDisconnects connects a row and clicks the row itself. It then asserts that the first command the print service's PrinterBinder receives, decoded as GB2312, contains "客户信息". After that it disconnects and checks that both the service status and BluetoothDeviceStore show the printer as not connected. EditPrinterActivity only sets a title on a plain layout. I'm moving the row tap to open EditPrinterActivity with the row's address, name, type and state as extras. That screen gets the rename, which goes through PrinterPresenter.changePrinterName and is then kept in the store, and it gets the test print, which runs on the stored printer the print service reports as connected.

The test print stays on the edit screen instead of on both screens, so a tap does one thing only. This means the list test no longer clicks the row or checks the receipt text. It becomes aRowConnectsAndDisconnects, and the class comment loses its mention of the test receipt. The connect and disconnect assertions stay as they are. A new EditPrinterActivityTest needs to pin down several things. A row tap starts EditPrinterActivity for a result with the right name. The saved name is sent to the server and then appears on the row. A refused rename keeps the stored name. Test print sends the receipt to the connected printer.